The same "mm:ss" countdown formatting is copied inline in several places: circle order countdowns in the list and the detail screen, and the PK timers in the small panel and the dialog. I want a single shared formatter so every countdown renders the same way and a future fix lands once.

In CircleListViewModel the order countdown is built inline with String.format(Locale.US, "%02d:%02d", left / 60000 % 60, left / 1000 % 60). CircleDetailFragment, PkSmallView and PkDialog2 repeat that exact expression on their own remaining-time values. The behaviour is right for our needs. Minutes wrap at 60, so an hour or more drops the hours. Locale.US keeps the digits ASCII. But four hand-copied copies can drift apart. The natural home for a shared helper is TimeFormatter in the library utils. It already holds date formatting and probably a MINUTE constant, so I'll add a static formatMinutesSeconds(long millis) there rather than write a new utility class.

Every call site then delegates to it, and each file's now-unused java.util.Locale import goes. The output has to stay byte-for-byte the same. Any test should pin that 125000 gives "02:05", 95000 gives "01:35", 3600000 gives "00:00" and 65 minutes gives "05:00". It should also check that output stays ASCII under a non-Latin default locale. Negative input isn't guarded today, so this refactor leaves that alone.